A received-transfer message (custom type 1014) is handled today by its own view holder, separate from the one for ordinary transfers (1011). The two parse the same payload and fill the same amount, remark, time and label. The only real differences are the layout and the fact that a received transfer always reads as received. Keeping two near-copies means fixes land in one and not the other. Type 1014 should be shown by the same view holder as type 1011 and keep its own layout. Its label should always read "已收款".

Right now TransferViewHolder inflates TransferItemBinding in addViewToMessageContainer and keeps it in a lateinit binding. bindData decodes the attachment into a RedPackModel and does four things. It formats the amount as "¥ " plus two decimals, falling back to 0.0 when the amount isn't numeric. It sets the remark, or "转账" when the remark is empty. It sets the send time. It sets textView137 to "已收款" only when the message's local extension has rp_status equal to RedPacketStatus.OPENED. Type 1014 is registered in App to a separate TransferDoneViewHolder. Presumably that class repeats this same work against a TransferDoneItemBinding.

I want one holder for both types. The layouts differ, so I can't hold a single typed binding. Both layouts appear to expose the same four ids: tvMonty, tvRemark, tvTime and textView137. So in addViewToMessageContainer I'll branch on the holder's type against AppConst.TRANSFER_DONE_VALUE and inflate the matching binding. Then I'll pull out the four TextViews into a list in a fixed order: amount, remark, time, label. bindData writes through that list and never touches either binding type. The other options are a common superclass, or keeping TransferDoneViewHolder as a thin subclass. Either one keeps the duplication the task is about removing. The list-of-views approach is small and local, and the branch on type happens once at inflation.

The label rule changes for the done layout. A 1014 message already means received, so it shows "已收款" whatever rp_status says. A 1011 message keeps the old rule of reading as received only when opened. I'm relying on `type` already being set when addViewToMessageContainer runs, since that's what chooses the layout. The ChatTest check that type 1014 is rendered by TransferViewHolder and shows "已收款" only passes if the 1014 row actually reads as received. The index order in the list has to match across both branches. The remark fallback "转账" and the amount formatting stay identical for both types.

Other code has to follow. App must register TRANSFER_DONE_VALUE to TransferViewHolder and drop the TransferDoneViewHolder import. Once nothing references TransferDoneViewHolder, it should probably be deleted, but I'll check for any other references first. In ChatTest, the 1014 entry should map to TransferViewHolder. It should also assert that "已收款" appears in the chat. That pins down that a done transfer reads as received with no local extension.